Messages published over MQTT do not reliably reach subscribers. Publications that enter through the connectors, and those forwarded from the default topics on other servers of a cluster, fail the topic's writer check. They should be delivered on the local broker and across brokers with replicated subscriptions.

MqttTopic inherits the handling of incoming client messages and the writer check from Topic. The connectors send from outside any agent, so the engine stamps this server's local id as the sender. As I understand Joram, it uses the proxy id carried in the message as the writer only when the sender is the null id. The check therefore runs against the server's local id, which is not a writer, and probably raises an AccessException. Messages that other default topics of the cluster forward arrive with those topics as sender, and they are not writers either.

I will override the message handling so that it swaps exactly the local server id for AgentId.nullId before delegating. Every other sender still goes through the normal check, which is narrower than opening the topic to free writing. I will also widen isWriter so it accepts any member of the cluster, guarding against cluster being null when the topic is not clustered. A test should subscribe on one broker and publish until the message arrives, both on the same port and from one broker to the other.